The card-details parser in the dashboard fragment is hard to read. The JSON array of cards sits in a variable called jObj, which suggests a JSON object rather than the list it holds. Every string read from the JSON is also followed by a redundant toString() call. Please tidy getMyCardDetailsJSONParse so the names say what they hold and the noise is gone. The parsing behaviour must not change: the card count, the empty-array placeholder, the per-card fields and the failure on missing fields should all stay exactly as they are today.

Right now getMyCardDetailsJSONParse hides the progress indicator, builds a JSONObject from the response and clears myCardDetailsDtoList. It then reads the "Data" array into jObj and stores its length in AlfarisPocketDto.NO_OF_Card. If the array is empty, it adds one placeholder DTO with noOfCard 0. Otherwise it loops over each element, re-parses it with new JSONObject(jObj.getString(i).toString()) and copies cardId, cardAmount, designUrlEng (only when not null) and barCode into a DTO. Each DTO gets noOfCard = i + 1. The name jObj is misleading because it holds a JSONArray, and every getString(...) result is passed through toString(), which does nothing because getString already returns a String.

I'm renaming jObj to cardsArray and dropping the redundant toString() calls. That is the whole edit. I'm leaving everything else alone: the re-parse of each element through getString, the getString calls that throw on missing fields, the placeholder entry and the place where NO_OF_Card is assigned. Switching to getJSONObject(i) or optString would be tidier, but it would change behaviour. optString would not throw on a missing field, so the "missing field ends the loop" contract in the existing comments would no longer hold. A pure rename plus removing no-op calls keeps the method's observable behaviour identical, so the comments stay accurate.

The variable is local, so nothing outside the method needs to change. A test should check three cases. An empty "Data" array gives NO_OF_Card 0 and a single entry with noOfCard 0. A multi-card array gives 1-based noOfCard values and the right field values, with designUrlEng left unset when it is null. A card missing barCode stops parsing at that card, and the cards before it stay in the list.